The seek bar slider panel, and other RxJava code around it, refers to reactive types and operators through short, unreadable names such as `u`, `.b(...)`, `.a(...)` and `io.reactivex.b.a_2`. Nobody can tell what the drag-handling pipeline does or which thread it runs on. These references should use the real RxJava 2 API names, and behaviour must stay exactly as it is today.

Today the seek bar listener builds a pipeline from `createTaskSingle()`. It attaches a cleanup action that calls `applyBeautifier(false, !finished)`, moves results to a scheduler, and subscribes with a do-nothing consumer plus `RxSchedulers.ERROR_CONSUMER`. The whole thing is wrapped in `addDisposable`. Every RxJava type, operator and scheduler is spelled with an opaque name. Reading the surrounding files, the same short names map onto RxJava 2: `u` is `Single`, `io.reactivex.b.a_2` is `Action`, `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `io.reactivex.internal.a.a_2.b()` is `Functions.emptyConsumer()`. Given the Action argument, the first `.b(...)` is probably `doFinally`, which matches how `HairDyePanel2` uses `doFinally(disposed)`.

I keep the existing operator order of doFinally, then observeOn, then subscribe, rather than rearranging it into something "nicer". Reordering would change which thread the finally action runs on. The abstract `createTaskSingle()` return type becomes `Single<BeautifierTaskInfo>`. Every subclass that overrides it still needs a look and has to be updated in step, along with any other files that still import `io.reactivex.u`. The sibling files get the same treatment.

A test should check three things. The cleanup callback still fires once per drag task, whether the task succeeds or fails. It passes the correct `!finished` flag. Errors still reach `ERROR_CONSUMER`.